Opening the city response screen makes the SOAP city request directly inside onCreate on the main thread, so the screen stalls until the reply arrives. The request should run in the background and onCreate should return right away, with the reply still read and logged.

Right now onCreate builds an AsyncCallWS and calls its callWebService method directly. The AsyncTask is never executed, so none of its callbacks run, and onCreate blocks on the network reply. The StrictMode policy that permits everything is probably what keeps this from crashing on the main thread. The comments above the call also describe this direct call. The fix is to call execute() on the task so the request runs in doInBackground. I am keeping the subclass rather than starting a raw thread because the callbacks are already written around AsyncTask, and onPostExecute hands results back on the main thread. The StrictMode lines stay as they are, and I will update the comments to match the new behavior.

Because the reply now arrives later, tests can no longer assert right after the activity's setup(). The test helper needs to wait for the serial executor to drain and then idle the main looper, so onPostExecute runs before the test checks the log. The cities test should pin down that the "Result location: " log line containing Baramati still appears after that wait. It should also check that the profile still opens once the server is stopped.